In the doctor list, certificate thumbnails show wrongly when rows are recycled while scrolling. If a row for a doctor with no certificates is reused for a doctor who has some, the certificate block stays hidden. A row reused for a doctor with fewer certificates can keep stale second or third thumbnails. Each row should show exactly that doctor's certificates.

In DoctorAdapter's convert logic, an empty certs list hides rl_cert with GONE. A non-empty list makes iv_cert1 visible and loads it, but nothing sets rl_cert back to VISIBLE. The existing comment even admits that a recycled, hidden row keeps the block hidden. The second and third thumbnails have the same one-sided pattern. When certs.size() > 1 or > 2, iv_cert2 or iv_cert3 is made visible and given a click listener that opens ImagePageActivity at index 1 or 2. When the condition fails, the view is left in whatever state the recycled holder had. A one-certificate doctor can then show an old second image, and tapping it would probably open the pager at an index past the end of that doctor's list.

I'll keep the per-branch structure and add the missing opposite visibility calls. rl_cert becomes VISIBLE in the non-empty branch. iv_cert2 and iv_cert3 get else branches that set GONE. I'll also rewrite the stale comment. I'm not resetting everything up front, because explicit paired branches match the existing style. A test should bind a 0-, then 1-, then 3-certificate doctor to one holder and check the visibility of rl_cert and each thumbnail after every bind.